Deleting a learned word from the expanded candidate page leaves that page showing a stale order. The deleted word keeps its old place, so the next tap there can pick the wrong word. After a delete, the page should show the engine's current order again, while the bar and the page stay open.

Today deleteCandidateGlobal just posts a DeleteCandidateGlobalAction for the given displayIndex, which is the candidate's index in the whole list. After the engine drops the learned entry, the job's own refresh reads only the bar's page. The expanded page keeps the list it read before. The indices it shows then no longer match the engine's list, so a following tap maps to a different word. For example, 十 stays ahead of 事 even though the engine has pushed it back.

I'll chain a second rime job onto the delete. It switches to Dispatchers.Main and calls service.refreshExpandedCandidates(), so the page rereads the full list. I'm keeping it a separate posted job rather than adding it inside the action, which probably also serves the bar's delete. Being queued after the delete, it should see the engine's updated order. I'll document why in the KDoc.

A test should learn 十 on shi's page and open shijie's expanded page. It then long-presses 十 there, taps 是, and asserts the preedit becomes 是jie.